Several call sites carry explicit functional-interface casts on lambdas and constructor references, which drag in extra imports and add clutter. The casts add no meaning, so they and their imports should go while behaviour stays exactly the same.

In SwiftPortalIgniter, the call to level.getEntities with SwiftEntities.ECHO_GOLEM casts the filter lambda to Predicate<EchoGolem>, and that cast is the only reason java.util.function.Predicate is imported. The lambda is a plain isAlive and not isDormant check that fills the awake list. The entity type argument and the awake list's element type should probably be enough for the compiler to infer the lambda's target type. If so, the cast is noise. The same pattern shows up in the codec definitions of SwiftBiomeSource and SwiftChunkGenerator, where constructor references passed to i.stable are cast to Function. I am cleaning all three places together.

My approach is to drop the cast and the now-unused import in each place. I am not adding a typed local variable, because that would only move the verbosity somewhere else. The main risk is overload ambiguity. If getEntities or stable has another overload that accepts a different functional shape, removing the cast could fail to compile or pick a different method. So the real check is a clean build. Beyond that, golem filtering and the GATE_CHIMES.length threshold should behave the same as before, and the codecs should still round-trip.